Case-insensitive regex patterns in PathMatcher (mode 4) misbehave whenever the pattern contains uppercase escapes or classes, such as \D, \S, \W or \p{Lu}. Those change meaning or stop matching. Such patterns should keep their exact regex meaning while still matching keys without regard to letter case.

Today the constructor strips the prefix for mode 4 and then lowercases the whole pattern. The match step lowercases the key and calls regexMatch. Lowercasing the regex text is the bug. It turns \D into \d, \S into \s, \W into \w and \B into \b, and it mangles property names like \p{Lu}. A user's "not a digit" silently becomes "a digit". Both toLowerCase calls also use the default locale, so results can shift on some locales.

Rather than lowercasing either side, I keep the pattern verbatim and let the regex engine do the case folding. I prepend the inline flags (?iu) at match time: i makes the match case-insensitive, and u extends that to Unicode letters, not just ASCII. The key is then passed through unchanged. Mode 3 stays as it is. Leading inline flags apply to the whole expression, including alternations, so the prefix does not change what a pattern means.

Tests should cover an uppercase escape such as \D under mode 4, mixed-case keys, and a non-ASCII letter in different cases.